Several layout calls pass bare integers such as 1 to `LinearGroup.setGravity`. A reader cannot tell which alignment they mean without looking up bit values. The calls should use the named alignment constants so their intent is readable, and layout must not change on screen.

In `CoreScreen`, the label row built as a horizontal `LinearGroup` calls `setGravity(1)`. Other screens and adapters pass 1, 2, 3, 4, 5 and 16 in the same way, and one label passes 12 to `setAlignment`. These look like libGDX alignment bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 3 means center plus top, and 12 means left plus bottom. I'll use libGDX's `Align` constants, and for combined values OR the flags together rather than adding a new wrapper or enum. That way the values passed stay bit-for-bit the same and `LinearGroup` needs no changes. I still need to check that the `Align` class imported here really has those values in our libGDX version.

For this file, that means importing `Align` and writing `Align.center` where the 1 was. The rest of the label setup stays as it is. The same substitution goes through the other adapters and `LinearGroupTest`. The existing test's layout assertions should keep passing without edits, which confirms the values did not shift.